In the trip steps list, service legs sometimes show details that belong to another leg once rows are scrolled and reused. A leg with no delay can show a delay badge from an earlier row. The entrance accessibility text can stay red or stay visible when it should not. The line name label can be hidden or keep an old background. Each service row should show only its own delays, entrance status, line name and colour, however the list has been scrolled.

This is a RecyclerView holder, and bind() is called again on recycled views. Right now several branches only set state on the positive path. The start and arrival delay views are made VISIBLE when departureDelayText or arrivalDelayText is non-empty, but nothing hides them when the text is empty. tvEntranceBinary is set to tl_danger_red in one branch and never reset, and in the outer else branch it is never hidden. textViewLineNameTripDetail can be made INVISIBLE for funiculars. The background is set only inside a block that runs when a value is present. So any of this state can leak from a previous row.

The fix is to make every branch write its state explicitly. For the delays, I add else branches that set GONE. For the entrance text, I need the original colour to restore, not a hard-coded one. I capture binding.tvEntranceBinary.textColors once when the holder is built, before any bind can change it, and reapply that ColorStateList in the non-danger case. This keeps the theme and layout colour without guessing a resource. I also hide the entrance view when that outer condition fails. For the line name, I set VISIBLE right after setting the text in the apply block so the funicular INVISIBLE does not stick. I clear the background with ?: run when the value it is built from is null.

One edge I am not sure of: the VISIBLE branch for tvEntranceBinary may not set visibility itself. I should check that it does, or the new GONE would stick after recycling. A test should bind one holder to a delayed, red-entrance funicular leg, then rebind it to a plain leg. After the rebind, the delays should be GONE, the entrance colour should be the default, the line name should be VISIBLE and the background should be null.